Logging calls across the app mix two naming styles: the short single-letter Logger methods (d, i, w, e) and the spelled-out ones (debug, info, warn, error). WebViewManager even uses both within one function. The wanted outcome is one consistent, readable logging style everywhere.

In WebViewManager, canGoBack() logs the caught exception with Logger.d but logs canBackWeb with Logger.debug right after. recycle() and destroyCachedWebViews() also use Logger.d. The same mix shows up elsewhere. BaseWebViewClient, SettingActivity, DataInterceptor, ResponseCallback, OfflineFileUtil and OfflineDownloadListener use d/e/i, and PermissionInterceptor uses i/w. The spelled-out names read more clearly and are already in use, so I am standardising on them rather than on the short forms. I will move d→debug, i→info, w→warn and e→error, keeping the same level so nothing is promoted or demoted.

The tag and message arguments stay exactly as they are. OfflineFileUtil has one single-argument call, Logger.d("requestOfflineFile …"), so I need to check that Logger.debug has a matching overload. Other files use the short names too and need the same sweep. Once nothing calls the short forms, I can consider deprecating them. Compilation is the main check, plus confirming the same messages still appear at the same levels.